When the server is started in-process, interactive jobs cannot work. A device finishing a job registered as interactive should send its completion to the waiting application over JMS and then wait for the reply. Today the feature is not switched on, and the java:comp/env/jms objects it looks up are never bound. When ActiveMQ is on the class path, starting the server should make interactive jobs usable without extra setup.

The method that builds the webapp sets up startup failure handling, lets servlets whose class is not built be left out, and installs the DMSLoginService, then returns. It does nothing for JMS. So InteractiveJobs finds no allow flag and nothing bound under java:comp/env/jms. The default Jetty configuration classes do not process WEB-INF/jetty-env.xml into JNDI, so a binding declared there would never show up.

I gate the whole thing on a Class.forName probe for org.apache.activemq.ActiveMQConnectionFactory. Builds without ActiveMQ then keep starting exactly as before, and the ClassNotFoundException is swallowed on purpose. When the class is present, I set CommonConfig.WAS_DMS_ALLOW_INTERACTIVE_JOBS through setIfAbsent, so an explicit setting still wins. I also replace the configuration classes with the standard list plus EnvConfiguration and PlusConfiguration, so jetty-env.xml binds the in-JVM broker's queues. The jetty-plus jar has to be on the class path as well, and jetty-env.xml must name the broker and queues the application expects. A test should register an interactive job, receive the MapMessage from DMJobCompleteRequestQueue over vm://dmserver, check its jobID, deviceID, notificationID, event and status fields, and confirm that the device's last answer returns only after the reply.